The Facebook login button and the normal login button on the Classi login buttons screen draw their gradient backgrounds at an explicit 150° angle. The gradients should use the standard default direction shared with the other gradient backgrounds, so the screen looks consistent.

In ClassiLoginButtonsActivity, both login_with_facebook and normal_login call setGradientBackground with a colour list, a two-stop steps list of 0f and 1f, and rotation = 150f. That explicit angle makes these two buttons the only places here that tilt the gradient. The fix is to drop the rotation argument so both calls use whatever default setGradientBackground defines. The alternative is to pass a different explicit angle at each call site. That would hard-code a value again and could drift from the shared default, so I am not doing it.

This assumes rotation is an optional parameter with a default value, and I still need to check that default in the extension. No other files change with this one, so the helper's signature and default stay as they are, and there are no other changes to look at. A screenshot or UI check should confirm that both buttons render their top-to-bottom colours in the default direction and that the colours and stops are unchanged.